When the server sets the connection policy to use both networks and the device is on Wi-Fi, the app reports a conflict between the local and server policies. Wi-Fi is always acceptable under a both-networks policy. The state should say the connection is compatible, so users don't get a spurious warning.

In ConnectionManager, the policy-state check returns THIRD_GENARATION_CONN_WITH_WIFI_CMS when the device is on mobile and the CMS says WIFI_ONLY. That mismatch is real. It also returns WIFI_CONN_WITH_THIRD_GENARATION_CMS when the device is on Wi-Fi and the CMS says BOTH_NETWORKS. That second case is not a conflict: a both-networks policy permits Wi-Fi, so flagging it is wrong. I'll drop that branch so Wi-Fi under BOTH_NETWORKS falls through to COMPETIBLE_WITH_CMS. I'm not adding a special-case override elsewhere. The enum value may now be unused, and I need to check its callers and UI handling before deciding whether to keep it.

In the test, after serverPolicy("2") asserts COMPETIBLE_WITH_CMS, I'll switch the network to TYPE_WIFI and assert the state is still COMPETIBLE_WITH_CMS. Then I'll restore TYPE_MOBILE so the later WIFI_ONLY local-policy assertions run against the same network as before.